In the energy presenter, the observer callbacks for the fee and power statistics name their payload `po`. That name is unclear and does not say that the value is the response map. Rename it to something descriptive, matching the station overview presenter, so the callbacks read consistently across presenters. Behavior stays unchanged.

In `EnergyPresenter`, the `onNext` callbacks of the `BaseObserver<Map>` subscriptions for `getPowerInfo` and `getFgpPower` receive a `Map` named `po` and pass it straight to `view.showFeeStatistics` and `view.showPowerStatistics`. The name tells a reader nothing, and the overview presenter's `loadSummary` callback uses the same `po` name. I'm renaming the parameter to `data` in both places so the presenters share one convention. The IntEvent(0) post after the fee statistics is left as it is.

This is a local parameter rename inside anonymous classes. It cannot affect callers or the view contract, and no other references to `po` exist in those bodies beyond the single view call. In the overview presenter the three `toInt` lookups must all move to the new name together, or the code won't compile. There is no behavior to pin down in a test. Compiling and running the existing presenter tests, if there are any, is enough.